The tokenizer's constructor fields have names that don't say what they do. Two added-token matchers are just "A" and "B", so nobody can tell which holds special tokens. The boolean called byte-level actually controls whether a whole word is looked up directly instead of being merged. I want names that match each field's role, with no change in behaviour.

In `chunks`, `utilsB` runs before `utilsA`, and the doc comment says special tokens are split first. So `utilsB` is the special-token matcher and `utilsA` holds the ordinary added tokens. I'll rename them `specialTokenMatcher` and `plainTokenMatcher` and keep the same order in `listOfNotNull`, because that order decides precedence when the two overlap.

`byteLevel` is only read in the word-encoding branch. There it turns on the shortcut that joins each byte's printable character and looks the whole word up as one vocabulary token. The comment there calls this a direct path for when the word already exists. That skips the merge pass, so `ignoreMerges` describes the flag better. The byte-to-character mapping probably happens anyway and isn't really what the flag toggles. I'm renaming rather than restructuring, so the semantics stay exactly the same.

These are primary-constructor properties, so any caller using named arguments would break. I still need to check the construction sites, which probably pass arguments by position. The existing tokenization tests should pass unchanged. One worthwhile check is that a special token overlapping a plain added token still wins.